The base class for the plant description fragment reaches down into one specific subclass: during injection it casts itself to `PlantDescriptionFragment` and imports that class just to set the navigator. So the base depends on its own child, and any other subclass would fail with a class cast error at attach time.

The base should inject the navigator without knowing which concrete fragment extends it. It should also stop using fully qualified `java.lang.Object` where plain `Object` works. The bottom navigation base has the same problem and should get the same cleanup.

Right now, on the first attach and again in the other injection path, `PlantDescriptionFragmentBase` checks `injectedFlag`, sets it, and gets the component via `generatedComponent()`. It casts that component to `PlantDescriptionComponentImpl`. It then casts `this` to `PlantDescriptionFragment` and calls `setNavigator` with `ModuleProvider.provideNavigator(...singletonComponent)`. Only that self-downcast forces the import of the subclass. It couples the abstract base to one concrete type and would throw for any other subclass. The intermediate `injector` local adds nothing.

I want to call `setNavigator` directly on `this` and pass `generatedComponent()` inline. That only compiles if `setNavigator` is visible from the base type. I still need to check where it is declared: either `BaseFragment` already has it, or I declare it on this base, probably as abstract, so `PlantDescriptionFragment` implements it. I considered keeping the cast behind an `instanceof` check, but that would still tie the base to the subclass and would quietly skip injection for anything else.

The double-checked locking in `generatedComponent()` stays as it is, apart from writing `Object` instead of `java.lang.Object` for the `lock` field and the return type. The `injectedFlag` guard also stays, so a repeated attach still does not replace the navigator. The cast to `PlantDescriptionComponentImpl` remains, so the component type must still match. `BaseBottomNavigationFragment` gets the same treatment, dropping its cast to `BottomNavigationFragment`. A test should check that the navigator is set exactly once across repeated attaches, and that a subclass other than `PlantDescriptionFragment` attaches without a class cast error.